The potion shelf and tool rack tests check placement facing for only one yaw each. The bookcase and generic shelf tests each carry their own copy of a four-way loop doing the same check. I want every furniture block to get the full four-facing placement check from one shared place, so the tests stay consistent and none of them gets weaker.

Today PotionShelfTest places the shelf once, at angle 0 with yaw 90, and expects getAngle to be 2 and bounds of 0 to 0.5 on x. ToolRackTest does the same with yaw 180, expecting angle 3 and half bounds on z. Both then read minX through maxZ off the block. BookcaseTest and GenericShelfTest instead loop over yaws 270, 0, 90 and 180. For each one they check that the tile angle and the block metadata equal the loop index, then compare minX, maxX, minZ and maxZ against a table. That loop is copied in both files, with only the block ID different. The single-yaw tests leave three facings unchecked.

I'll move that loop into Host as a static assertion that takes a block ID. Each pass gets a fresh world, places through Host.place at (0, 64, 2) with the wood damage set to the angle, and casts the tile to TileEntityFurniture to read getAngle. The helper should also assert that place succeeded, which the old loops did not do. Each of the four tests becomes one call to it. The Block import then goes unused in the potion shelf and tool rack tests, so it comes out. One thing needs a look: the shared bounds table has to fit the potion shelf and the tool rack across all four facings. Their single-yaw checks agree with it at angles 2 and 3 respectively, but the other facings are new ground for them.